In the applet activity manager, three methods read the "applets_env" extra from the activity's intent into a local called `temp`. That name says nothing about what the value is, which makes these lookups harder to follow. The local should be named for what it holds, the applet environment. Behaviour must not change at all.

Three places follow the same pattern. Each gets the activity's intent, and if it is non-null reads the serializable extra under "applets_env" into a local named `temp`. It then checks whether that local is an `Epth5Bean`. One returns the cast bean, one returns its `getAppid()`, and one returns true. The comment in the first spot notes that this is the same key that `putEnvIntoIntent` and `putEnvIntoBundle` write, so the value is the applet environment. I rename the local to `env` in all three so they read the same way. I am not pulling the lookup into a shared helper, even though the repetition invites it. That would change method structure, and I only want clearer naming here.

The rename touches only the local and the places that use it within each block. The key string, the null checks, the instanceof checks and the return values all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests, if any cover these getters, should pass unchanged. The things worth pinning down are the intent being null, the extra being missing, the extra not being an `Epth5Bean`, and a valid bean returning itself or its appid.